The card-payment screen colours its status bar through a project colour helper rather than the standard AndroidX lookup, unlike other screens that are moving off these helpers. Other code also needs a plain, supported way to get the screen's shared PayU repository.

Today PayUCardActivity sets window.statusBarColor through ColorResolver.getColor with R.color.melsavo_blue_dark. Other screens are switching from their ColorResolver variants to ContextCompat.getColor, so I am doing the same here. ContextCompat.getColor takes the same context and colour id, so the status bar colour should stay the same and one less project helper is involved. The import changes from resources.ColorResolver to androidx.core.content.ContextCompat.

The companion object holds a lateinit repository that every onCreate replaces. The comment says it is assigned before any fragment attaches. I am adding a small provideRepository() accessor that returns that field. I am keeping the field public rather than hiding it, because existing readers may still use it directly, and I will check them later. The accessor does not add a guard: if it is called before the first onCreate, it still throws the uninitialized-lateinit error. A test should confirm that after the activity is created, provideRepository() returns the same instance onCreate just assigned, and that the status bar colour equals melsavo_blue_dark.